LinkGeometry is internal, so code outside its module, such as the path-search PathNode, which is also being made public, can't work with it. Its linkDistances and extraLinks can only be replaced wholesale, not appended to in place. Make the class public and let callers grow those lists directly.

Today LinkGeometry is declared internal open. Its optional linkDistances and extraLinks are typed as read-only List<Int>? and List<SafetyPoint>?. A caller that wants to add a distance or a SafetyPoint has to build a new list and reassign the whole property. Related classes are moving the same way. PathNode is becoming public with groups as a MutableList, and RouteTracker.segments is becoming a MutableList. So the consistent fix is to drop internal here and type both properties as MutableList?, keeping the null default.

Wrapping mutation in helper methods would be the other option. But the sibling classes expose mutable lists directly, and I'll match them. The narrower type means any caller that now passes a read-only List, for example a listOf result, will stop compiling. Those call sites still need a look and may need toMutableList(). Readers that only iterate are unaffected. A test should check that appending to extraLinks and linkDistances on a constructed geometry sticks, and that both still default to null.